The special-topic screen has several crash and leak problems. When a refresh returns a result whose code does not start with "1", the failed result still overwrites the list data the screen is showing. A special with no thumbnail images crashes while the header is being built. Tapping a section tab can crash when its position no longer matches the current key list. The hidden WebView used to resolve embedded video URLs is never released, whether a new one is created or the activity is closed. The screen should keep its last good data, tolerate empty thumbnails and stale tabs, and release the WebView.

Right now the refresh handler assigns msg.obj straight into the modelspeciallist field and only then checks the code. The comment there says non-"1" codes should leave the list and header as they were. The adapter is not notified in that case, but the field behind it has already been replaced by the failed response. The next notify or scroll would then read the bad object. My fix is to hold the response in a local variable, test its null-ness and code, and assign the field only on success. That is simpler than trying to restore the old object afterwards, and it makes the comment true.

addHeadView takes getThumblist().get(0) without checking the size, so a special with no images throws. I pass an empty string to displayImage when the list is empty, and the image loader should then fall back to its configured placeholder, which I still need to confirm in CNApplication.options. The code also assumes getThumblist() itself is non-null, and I will check that against how the model is parsed.

Each key produces two tab views, and each click captures its index and reads listkey.get(index). listkey is probably rebuilt by getKey() on every successful refresh. If a tab from an earlier header lives on while the list has shrunk, that lookup goes out of bounds. I add a bound check at the top of both listeners. Rebuilding or removing stale tabs would be the fuller answer, but it means rewriting how headers are added, and the check is enough to stop the crash.

getiFrameOriganUrl creates a new off-screen WebView every time it is called and drops the previous one, and nothing destroys the last one when the activity finishes. I destroy any existing wb before making a new one, and I add an onDestroy that destroys wb before calling super. A test should cover a refresh with a failing code, checking that the previous list stays shown. It should also cover an empty thumblist, a tab click after listkey shrinks, and repeated video resolution followed by leaving the screen.